The ExGB screen's usage carousel is built from an adapter named DataUsageAdapter2, and its percentage toggle is a listener named UsageToggleListener3. These numbered names say nothing about their role and are easy to confuse with other data-usage classes. Both should be renamed so they clearly belong to the ExGB feature, with no change in behaviour.

ExGBActivity implements the carousel's item-changed callback. In onItemChanged it casts the current holder to DataUsageAdapter2.ViewHolder, and a comment warns that the cast throws ClassCastException unless the carousel's holders are of that type. ExGBUsageCallback builds the adapter, passing the items, the activity and the screen height minus the pie chart header's measured height. The adapter sets UsageToggleListener3 on each percentText. All of it is wired to the ExGB screen, yet the names don't say so. I'm renaming the adapter to ExGBUsageAdapter and the listener to ExGBUsageToggleListener, in keeping with the other ExGB listeners. I'm not merging them with any other adapter, because this is purely a naming fix.

Every reference has to move together. That means the import and the cast in the activity, along with the comment about the cast. It also means the constructor call in ExGBUsageCallback, and the listener's uses of the static context field. Any layout or ProGuard references to the old names probably still need a check. If any reference is missed, the build fails. A quick check should confirm that scrolling the carousel still reaches showItem without a cast failure, and that tapping the percentage still switches between the GB amount and the percentage.